LauncherActivity does not build because two RxJava calls use short, unclear method names that do not exist in the library. One is the operator that runs cleanup to dismiss the progress dialog. The other combines the SKU/logo and extras downloads. The file needs to compile and behave as intended again.

The first chain observes on the main thread and then calls `.e(...)` with an `Action` whose `run` dismisses the progress dialog. That cleanup should happen however the stream ends, on success, error or disposal, so `doFinally` is the right operator. `doOnComplete` or `doOnTerminate` would leave the dialog up on disposal, and the complete-only variant would also leave it up on error. The second spot is in the consultation path: when `ConsultationModeUnit.isExtraDownloadNeeded()` is true, it calls `Completable.b(...)` on an `ImmutableList` holding the SKU/logo download and the extras download. The comment says they are combined, and an iterable of Completables fits `Completable.merge`, which runs them concurrently and completes when both do. `concat` would serialize them, and nothing suggests the order matters.

Nothing else should need to change. A test should check that the dialog is dismissed on error and on disposal too, and that the merged Completable completes only after both downloads finish.